The shop tests check that a user with no instalments sees the empty view on the instalments screen. Nothing checks the order list for a user who has never ordered. That screen should show its "no items" view with an empty list instead of a blank page. The gap matters because this is what every new customer sees first.

Today aUserWithoutInstalmentsSeesTheEmptyView signs in as 09120000002, opens Act_Installment and waits for the "No instalment" text. Act_OrderList has no matching test, so its empty state is never checked. That user probably has no orders in the test server data either, since the checkout tests sign in as 09120000001. So the natural fix is to extend this test rather than write a new one with its own sign-in, and to rename it and the class javadoc so they mention orders and empty lists.

Act_OrderList may not show a fixed text I could wait for. Instead I check Act_OrderList's noItemView directly, through AppHost.runUntil with the same 10000 ms limit used elsewhere, until it is VISIBLE. Visibility alone could pass while rows still render behind it. So I also assert that the adapter on R.id.rvList holds zero items. That needs the Act_OrderList import. View, RecyclerView and the assert helpers are probably already imported in the file, but I should check.